Removing an observer from a SingleLiveEvent has no effect. After a screen unsubscribes it keeps receiving events, and the LiveData keeps a reference to it. Unsubscribing should really detach the observer. Each event should still reach only one observer, once, and a later subscriber should not see an event that was already delivered.

Today both `observe` and `observeForever` register a fresh anonymous lambda. The lambda forwards a value only when `pending.compareAndSet(true, false)` succeeds. LiveData only knows that lambda, so when a caller passes its own observer to `removeObserver`, nothing matches and nothing is removed. The original observer stays attached through the wrapper. A second subscription with the same observer also creates a second wrapper, so LiveData's own duplicate handling never sees a match.

I'll keep a main-thread-only map from each caller's observer to a single wrapper and create it with `getOrPut`. Both observe paths then register the same wrapper for the same observer. I'll override `removeObserver` to take the wrapper out of the map and remove that. If no entry exists, it falls back to the argument itself, so passing a wrapper directly still works. A wrapper class with delegating `equals` could also work, but the map is simpler and keeps the pending gate in one place. A HashMap is enough because these calls are `@MainThread`.

A test should subscribe with `observeForever`, set a value, and remove that observer. It should then subscribe a second observer and assert that the first got exactly one value and the late one got none.